The QR card renderer fetches its logo and badge drawables by raw integer IDs (2131165314 and 2131165316). Those values are generated by the build and can shift whenever resources are added or reordered. When that happens the card silently shows the wrong image or nothing at all. The renderer should refer to its logo and badge resources by name, so the right images keep drawing after resource changes.

In QrBitmapRenderer, the card is built by drawing a rounded panel and then calling ContextCompat.getDrawable(context, 2131165314) for the logo. Inside that branch, getDrawable(context, 2131165316) supplies the badge. These literals are aapt-assigned IDs baked into the source. Nothing ties them to a resource name, so a resource added, removed or reordered can shift the numbers. The null checks would then hide the problem: a missing ID gives an exception or null, and a moved one draws some other image. The fix is to import com.qrly.app.R and use R.drawable.logo and R.drawable.badge. I think those are the names the numbers map to now, but I still need to confirm it against the resources.

The scanner screen has the same 2131165314 literal in its header image call to y6.a. It should move to R.drawable.logo at the same time so both places agree. Other raw resource IDs in the project probably need a separate search. The mutate, bounds and null-check logic stays as it is. A test should render a card and check that the logo and badge drawables resolve to non-null.